On Android 13 and newer, reverse geocoding a location into an address can hang forever when the platform geocoder fails, for example because of a network problem or a backend error. The failure is never reported, so the Single never completes and callers wait indefinitely. A geocoder failure should surface as an error that callers can handle, the same way other lookup failures do.

On TIRAMISU and above, getAddress calls geocoder.getFromLocation with a trailing lambda. Kotlin turns that lambda into a SAM conversion of Geocoder.GeocodeListener, so only onGeocode gets implemented. onError keeps its default no-op behaviour. When the geocoder reports an error, nothing reaches the emitter, and the Single stays pending. The success path is fine as it is: the first address goes out as LocationLookupResult.Found, and an empty list becomes Unknown.

A lambda can't override two methods, so I'll replace it with an explicit anonymous object that implements both onGeocode and onError. Inside the object, `this` no longer refers to the Location, so the Timber log message has to use this@getAddress to keep printing the location. In onError I'll call emitter.tryOnError with an IOException wrapping the message, which probably matches what the deprecated synchronous getFromLocation throws on older SDKs. tryOnError avoids an undeliverable-error crash if the emitter is already disposed. The message may be null, which IOException accepts. A test should check that a geocoder error reaches subscribers as an IOException and that found and empty results still map the same way.